Switching config mode on and off quickly can start several confirmation-and-update tasks at once, so dialogs stack up and the model updates may land in a different order from the toggles. Each toggle's handling should finish before the next begins, in the order requested.

Today setEnabled in ConfigMode posts its confirmation and model update to RequestProcessor.getDefault() and returns before the user answers. The lambda reads the enabled parameter, not the field, so each task knows its branch. But the default processor is shared and runs tasks on several threads. Two quick calls can therefore run at the same time. That can show two prompts and apply enable and disable out of order. A task that waits on a dialog also holds a thread of the shared pool.

I will give ConfigMode its own private static RequestProcessor, named "ConfigModeFeatureProvider", with a throughput of 1. The work then runs in posting order, one task at a time. Synchronizing inside the lambda would still use threads of the shared pool and would not promise order. A static field means one queue shared by all instances. A test should post enable then disable quickly and check that they run one after the other, in that order.